In the network diagnostics screen, cancelling a running probe, or having it reset, can show an error as if the probe had failed. A cancel should leave no error behind, and the cancellation should stop the probe cleanly. Only real failures should be reported.

The probe body runs in a coroutine inside a try that ends with a catch of Throwable. That branch turns any exception into the error text, and shows a generic message when the exception has none. Cancelling the job, or the reset effect cancelling it, throws a CancellationException at the next suspension point. The catch-all takes that exception too, so the user sees a bogus error. It also stops the cancellation from propagating, so the coroutine carries on after the catch instead of ending.

I could narrow the catch to specific exception types, or check isActive inside it. A separate catch for CancellationException that rethrows, placed ahead of the Throwable branch, is the smallest fix. It keeps every real failure reported as it is today. The java.util.concurrent class is the one kotlinx aliases, so the import fits. One thing needs a look: TimeoutCancellationException is a subclass of CancellationException. If the probe uses withTimeout inside this try, a timeout would now be rethrown and no longer shown as an error. A test should cancel the job mid-probe and check that no error text appears and probeResults keeps its old value. It should also check that a thrown IOException still sets the error.